Giving consent in the CMP intro dialog does not switch on Firebase Analytics or Crashlytics collection. The consent module records the answer, but the step that should pass it on to Crashlytics fails and only logs an error. The analytics test checks the consent flags alone, so it passes anyway. What is wanted: before the user answers, both SDKs keep collection switched off. After "approve all", both keep it switched on, with Firebase started from the manifest as on a real device, and the app logs no errors along the way.

Today `CollectionStatusConsumer.accept` asks `FirebaseApp.getInstance()` for a `CrashReporter` component and calls `setCollectionEnabled` on it. Any exception is caught and sent to `AppLogger` as "Exception while setting crashlyticsCollectionEnabled". Firebase registers `FirebaseCrashlytics` as its component, not that type. So the lookup probably yields null, the `requireNonNull` guard throws "FirebaseCrashlytics component is not present.", and the answer never reaches Crashlytics. In tests it is probably worse still: unless something initializes FirebaseApp, `getInstance()` itself throws. Either way the failure is swallowed and logged, and nothing visible breaks.

The fix in the consumer is to look up `FirebaseCrashlytics.class` and call `setCrashlyticsCollectionEnabled` with the consent for `FIREBASE_CRASHLYTICS`. I want the real SDK class rather than another indirection. The point is that the value lands where Crashlytics itself reads it. Mocking Firebase in the test would only prove the call was made, not that it took effect.

`AnalyticsConsentTest` needs to prove the effect, not just the consent flags. It only asserts `hasConsentForFeature`, and that already held while the bug was present. Its Javadoc even says the switches are set from the answers, which was not actually checked. The test now reads each SDK's own storage. For Analytics that is the `measurement_enabled` entry in the `com.google.android.gms.measurement.prefs` shared preferences. For Crashlytics it is `firebase_crashlytics_collection_enabled` in `com.google.firebase.crashlytics`. I wrap each value in `String.valueOf`, so an absent key reads as "null". That keeps "never written" apart from "written false". The state before consent must be an explicit "false", because off by default is not the same as off because the user has not agreed.

For this to mean anything, Firebase has to start the way it does on a device, from the manifest. The test therefore begins with `AppStart.startProcess()` before `StartedApp.start()`. I still need to confirm that this really runs the process-level startup that brings up FirebaseApp and its components. FirebaseApp is a per-process singleton, while Robolectric gives each test a fresh application, so the setup has to happen per test. On the harness side, `ContentServerListener` now also calls `StartApp.offline` with the stub server's base URL. That probably keeps the startup from reaching real networks. I should check that it does not disturb the other tests that share the listener.

The consent status probably reaches the consumer asynchronously, through the Rx stream. So each assertion on the stored switches first uses `waitFor` until both values match, and then asserts with `assertEquals` so a failure reports the actual value. It waits for "false" on both before the approve button is clicked, and for "true" on both afterwards. `forgetTheAnswer` still clears the consent storage after each test, because that singleton outlives the application.

The test should also pin down that nothing failed quietly. Because the old failure was only logged, I collect `ShadowLog` entries under the "Reader" tag whose type is at least `Log.ERROR`, and assert the list is empty. The list goes into the assertion message so a failure shows what was logged. I am assuming `AppLogger` writes under that tag, which needs a check. If it is wrong, the assertion would pass vacuously. ShadowLog entries from earlier steps in the same test are included, which is intended: any error during startup or consent handling should fail the test.